The update-reminder test only checks that the notification is posted, that its tap and button are routed, and that dismissal clears it. Nothing confirms that tapping the reminder really lands on the pending-updates screen through the normal launch chain. That end-to-end check is wanted so a broken tap path gets caught.

Today `alarmPostsTheReminderWhoseTapAndButtonAreRouted` boots the app with pending updates, idles the main looper, and checks the reminder's tap intent and button. After sending `btn_action` to `NotificationAppsReceiver` it asserts the notification is gone. The destination of the tap is covered elsewhere, in `DeepLinkTest.updateReminderTapReachesThePendingUpdatesScreen`. That test builds a hand-made `MapperActivity` intent with `click_type` "deeplink" and `click_value` "DL_Update_Found", so it never uses the intent the reminder actually carries. If the notification's extras drift, that test still passes.

I plan to follow the real `tap` intent instead. First I set up a returning user with `AppStart.returningUser(app)`. Then I pass `tap` through `AppStart.toDashboard` and `AppStart.nextScreen`. Last I assert that the result targets `SoftwareUpdateActivity` with the `_data` extra "Update Found". The launch-chain helpers may throw, so the test method needs `throws Exception`. Once this covers the path, the deep-link test becomes redundant and can go.